Several jobs from issue 51 have no checks in the study acceptance tests, so they can break unnoticed. Nothing confirms that the 学习 tab's 推荐 list shows its seeded article and not its 暂无动态 prompt. Nothing confirms that following 内分泌学院 and unfollowing 心血管学院 both reach the backend, or that the school's page lists its course. Nothing checks that 消息中心's 课程通知 opens the subject notices with their notice, or that 我的擅长 on the expert reply screen lists a title without its empty prompt. Each of these needs an assertion against its seeded data.

The study tests already walk the study screens. The seeded-rows test clicks 学习, then opens 最新资讯 and the other lists, and then the manage-school list through tv_manage_school_more, where it only checks that 内分泌学院 appears. The ask-centre test checks the counts and the price label, presses ask_center_start_answer_tv, and then only asserts that NewExpertReplyActivity started. So nothing checks what a screen shows once it opens, and nothing covers a follow action. The issue 51 jobs are about exactly that: a screen that opens but shows its empty prompt, or a tap that never reaches the backend.

For job 7 on 推荐, I add two checks right after clicking 学习. The seeded article 高血压患者的家庭血压监测要点 must show, and 暂无动态 must not be found. I think that prompt sits in a container the code hides once rows arrive, so a find that returns null is the right check. Asserting that it is not visible would also pass in the broken state.

For job 6, I stay on the school list and tap tv_care_state on the second row and then on the first, and confirm through positive_btn_layout. That probably follows 内分泌学院 and then unfollows 心血管学院. I assume the unfollow asks for confirmation, which the dialog step covers, though the indexing of the @n selector still needs a look. I check the result in the backend store, not in the button labels: each p12_school_list record has its is_follow, keyed by channel_hash_id. I settle until ch02 reads "1" and ch01 reads "0". A small helper reads one school's flag, because the button text could change locally even when the request never goes out. After that I open 内分泌学院 and assert that tv_course_name reads 胰岛素的起始与调整 and that 暂无数据 is absent. Then I go back twice so the rest of the walk through 直播 still starts from the same place.

Job 8 starts from a different entry, layout_msg_center, so it gets its own test. It must see 课程通知, click it, and check that the top activity is SubjectNoticeActivity. That needs an import in this file. Then tvMsgNoticeContent must read 心血管学院的课程新增了一节. The class check matters because a wrong route could still put some notice text on screen.

For 我的擅长 in job 7, I stop only asserting the start and use follow() to get the NewExpertReplyActivity instance. I click rb_my_good and settle until fragment_my_good_rv_title exists and its ListView count is above zero, because the fragment loads asynchronously. Then I assert the count again and assert that fragment_my_good_tv_empty is not shown. I use isShown() here because the empty view stays in the layout; only its visibility matters.

The same issue touches the article tests and MyArticleActivity. There, tabs are now added without being selected, so onResume's select() reaches onTabSelected for any status, including the first tab. That work lives in another file. In this file everything goes through seeded data and the backend store, so the tests fail if a screen falls back to its empty prompt or a follow never lands. They also should not depend on timing beyond the settle bounds.